The 3D scene model classes still depend on an Android adapter helper for one trivial loop, and they take their callback, reducer, query and precision types from several scattered packages. This ties the rendering model to the Android layer and leaves the sibling object classes importing different versions of the same concepts. The object classes should all use the one shared iteration package and the picking package's precision type. `forAll` should keep calling the callback once for each body. Picking and precision changes should behave exactly as before.

Today SimpleObj imports Precision from objects, and Callback, FloatReducer, IntReducer, Queries and Reductions from queries. Its forAll hands itself to AdapterHelpers.forEach from the Android adapters package. BasicObj, its parent, is being moved onto iteration.* and picking.PrecisionMode, and its abstract setPrecision now takes the new precision type. ComposedObj is moving the same way. Since SimpleObj marks setPrecision with @Override, its signature has to follow or the class stops compiling. The pick routine also reads objectComponent.precision into a local, so that local's type changes too. I still need to check that ObjectComponent's precision field is declared with the new type. I expect it is, since the setter assigns to it directly.

For forAll I could route through some new iteration helper. But BasicObj already replaces the same call with a plain enhanced-for loop that calls callback.call on each body. Doing the same here keeps the two classes identical and drops the only reason to import the Android adapter helper. AdapterHelpers.forEach probably did nothing more than this, though I should check that it didn't add null filtering or catch exceptions. Otherwise callers could notice a difference. With an empty object the loop simply never calls the callback. Order follows SimpleObj's own iterator, so I should make sure that iterator is stable.

The remaining edits are import swaps. The bounding-box-first pick logic and the render-key guard in setPrecision keep their bodies. A test should pin down that forAll calls the callback exactly once per body in iteration order, and not at all when the object is empty. It should check that setPrecision stores the value on the ObjectComponent when the render key is present. It should also confirm that a ray missing the world bounding box still returns Intersection.NONE.